The polynomial solver throws instead of answering on some ordinary inputs. A quadratic with a double root such as (x+1)^2 fails, and so do quartics like x^4 + x, x^4 - 1, (x^2 - 1)(x^2 + 2) and (x - 1)^4. All of these should return their real roots to high precision.

Each Newton refinement in PolynomialSolver computes its step by dividing the residual by the derivative in BigDecimal. At a double root such as -b/2a, both the residual and 2ax + b are zero, so the divide throws. The quartic refinement has the same problem, and so does the cube-root helper when n is zero: its estimate x starts at zero, so the divisor 3x^2 is zero. My fix is to skip the division when the residual is exactly zero. The step then stays zero and the loop exits, because the starting point is already a root. In the cube root, I skip the loop entirely when x is zero.

The quartic factorisation also computes q/(2m). For a biquadratic, q is zero and the resolvent value x3 can be zero to within epsilon, so m is zero as well. In that case I take x32 as the square root of ((p + z)/2)^2 - r, which follows from AB = r. This keeps the existing factorisation path instead of adding a separate biquadratic solver.

Tests should sort the returned roots and compare them at 1e-12. They should pin {-1} for (x+1)^2 and cover each quartic case: x^4 + x, x^4 - 1, (x^2 - 1)(x^2 + 2) and (x - 1)^4.